When an event subcategory row in the RecyclerView is first bound as a loading placeholder and later reused for real event data, the title keeps the grey placeholder background and random minimum width. The reverse reuse can leave stale title text on a placeholder. Recycled rows should always show the correct state.

The view holder has two binding paths for the same view. The real-event path sets the text color, the text from YNAPTeaserExtensions.getTextWithFallbacks, and visibility on eventTitle. The placeholder path sets a randomized minimum width, between 0.5 and 1.5 times titleMinWidth, and a placeholder_grey background color, and it hides the chevron. Each path only sets the properties it cares about. Because RecyclerView reuses holders, whatever one path sets carries over into the other. A real row shown after a placeholder keeps the grey bar and the padded width. A placeholder shown after a real row keeps the old title inside its grey bar.

I'll make each path reset what the other one sets. Do this inside the existing bind methods rather than in onViewRecycled, so the reset sits next to the state it undoes. In the real path I clear the background to null and set the minimum width to 0. In the placeholder path I set the text to an empty string. I'll also check whether the placeholder path touches the text color or visibility, since the real path already sets both.

A test should bind a placeholder and then an event on the same holder, and assert that eventTitle has no background and a minimum width of 0. It should also bind in the reverse order and assert that the title text is empty.